The questions confirmation screen calls `Schedulers.b()` and `Snackbar...a()`. These names are unclear and probably don't match the public RxJava and Snackbar APIs. Saving should run off the main thread, and a failed save should visibly tell the user.

When the screen builds its `QuestionsConfirmationPresenter`, it passes `Schedulers.b()` as the background scheduler next to `AndroidSchedulers.mainThread()`. In `showSaveError` it builds a long Snackbar with `error_saving_procedure` and then calls `a()` on it. Neither short name says what it does. They probably don't exist on the library classes, so the screen may not compile. Even if it does, nobody can tell whether work goes to the IO pool or whether the Snackbar actually appears.

I'll use the intended public calls: `Schedulers.io()`, since the presenter stores records locally and uploads through the application's repository, and `show()` on the Snackbar. The other activities have the same pattern, and their presenter setups and view calls need the same treatment, so I'll search the project for leftovers. A test should check two things: the presenter does its repository work on the injected background scheduler, and a save failure makes `showSaveError` display the message.